In the favourites list adapter in the Favourite fragment, the view that shows the bookmarked line of text is held in a variable called txt_time. It has nothing to do with time, so anyone reading getView has to work out what it really shows. The same misleading name appears in the Home row adapter, and Home's background task has the vague name AsynTask. The names should say what the views and the task actually do. The favourites rows must still look and behave exactly as they do now.

In getView of the favourites adapter, the row is inflated from fav_row. Two TextViews are looked up, fav_list_text and authorName. The first is stored as txt_time, then given the custom font mFont and the text from getBookMarkText. A chain of equals checks on getScrpt then sets a colour on both views and a source label on the author view. The name txt_time was probably copied from an earlier adapter, because the view only ever holds the bookmark text. I want to call it bookmarkText so each setTextColor call in the chain clearly refers to the bookmark line. Home gets the same treatment: its row text becomes lineText and AsynTask becomes LoadRandomShabdTask, so the three renames go together.

I am keeping this purely a rename. The scrpt chain has an obvious oddity. The final else uses its own colour, #8B4513, but repeats the "Sri Guru Granth Sahib" label from the sggs branch, and the comment already records that. scrpt is also assumed to be non-null. Changing either of these would change behaviour, which is a separate question from naming, so I leave both alone. I also leave txt_author as it is. Its name is accurate enough, and renaming it would only widen the edit. All six colour values and all the labels stay exactly the same.

Every use of txt_time inside this method has to be renamed: setTypeface, setText, and the setTextColor call in each of the six branches. If one is missed, the build will fail, which makes that mistake easy to catch. The variable is local, so nothing outside getView refers to it. The Home class rename also has to cover the refresh listener's execute call. No behaviour should change. A check would confirm that favourites rows still show the bookmark text in the custom font, and that each script code gets the same colour and label as before, including an unknown code falling through to the brown colour.